Two places in the test code fake the phone joining an Echo sight's own Wi-Fi network, named after the sight. The start command harness does it, and so does the Echo3 review list test. Each copy sets up the Wi-Fi connection info and a connected Wi-Fi network by hand. The copies can drift apart, so one shared way to put the phone on a sight's Wi-Fi is wanted.

Right now StartApp has a private joinWifi(ssid). It builds a WifiInfo through ShadowWifiInfo, sets the SSID to the sight's name and the supplicant state to COMPLETED, and sets it as the WifiManager's connection info. It then adds a connected TYPE_WIFI network, with ShadowNetwork id 7, to the ConnectivityManager. Echo3ReviewListTest repeats the same steps inline. It gets the services by Context constants with casts instead of by class. Both copies are the same state, and the next test that needs it would make a third copy. I want one helper that any test can call. StandInDevice already acts out the sight's side, the BLE advertising, so that is the natural home. I'll make it a static method there instead of a StartApp method, so it needs no device instance and tests that never build a StartApp can still use it.

The helper takes the SSID and gets the app Context from RuntimeEnvironment.getApplication(). It looks up the WifiManager and ConnectivityManager by class, so there are no casts. Both callers then drop their copies and the android.net and Wi-Fi shadow imports they no longer need. The review list test gains an import of StandInDevice. StartApp keeps its `wifi != null` guard around the call. To check it, I'll confirm that the review list test and the Wi-Fi start path still find the phone on the sight's network.